If the upload of a cached batch throws, for example because the stored server URL is malformed, the cache stays marked as uploading for good. Uploads then never resume, even after the setting is corrected. Recovery should happen on its own, so queued records still get delivered.

In the runnable posted to ExecutorManager, the result of send(batch) is taken, and only after that does the code enter the synchronized block. That block trims the sent records, persists the rest through PrefsStore2, and clears uploading. If send throws, say from building a request from a bad URL, nothing after the call runs. The uploading flag stays true, and every later attempt probably sees an upload in progress and bails out. I could catch the exception inside send, but other failure paths could still leak. So I'll set sent to false before the call, run send inside a try, and move the whole synchronized block into a finally. On a throw, no records are dropped and uploading is reset. The exception still propagates to the executor, so that needs a look.

The test should set KEY_SERVER_URL to an invalid value and queue 30 events, then check that nothing is uploaded. Next it clears the setting, queues one more event, and asserts that the next upload carries all 31 records, which shows none were lost and uploading was released.